The buddy screens refer to the same hub objects under several different names. The loading indicator is called loadingHelper in one place and dialogHelper in another. The buddy list view is called listView or buddyList, the position map is called positions, and the pre-API-19 array helper has more than one name. This makes the remove and block handlers hard to follow and easy to break, because it is unclear whether show and hide even reach the same dialog. Each of these should have one name used everywhere.

Today the remove click listener calls hub.loadingHelper.show() before the JSON update and hub.dialogHelper.hide() after the try/catch. It reads the adapter from hub.listView and indexes holder.buddies through holder.positions. On devices below API 19 it drops the entry with hub.removeListItem. The sibling handlers use yet other names for the same things: buddyList in the search watcher and removeFromArray in the other remove listener. The hub's loading dialog, grid, position map and array helper are now being consolidated under single names, so every caller has to follow. Otherwise these files probably stop compiling, or keep pointing at members that no longer mean what their names say.

I will move this file onto the shared names. The indicator becomes hub.loadingDialog, with show() before the work and dismissDialog() after it. The view becomes hub.buddiesGrid, the map becomes filteredPositions, and the helper becomes removeAt. I will update the two comments that name the helper and the map. The logic stays as it is: the API 19 branch, the break after the match, and the null-then-reset of the same adapter to force a redraw. The dismiss call still sits outside the try, so it runs even when parsing throws. Using one loadingDialog object for both calls makes the show/dismiss pairing visible, where the two helper names obscured it.

The block listener, the other remove listener, the search watcher and the profile handler need the same renames. The hub's own declarations also need checking so nothing references the old names. A test should confirm three things. Removing a buddy drops the displayed row mapped through filteredPositions. The loading dialog is dismissed even when requestsJson is malformed. The path below API 19 still produces the same list through removeAt.